The channel ordering screen lets the user rearrange channels, but there is no way to confirm the new order or leave the screen from it. Users need a way to save the order, so that it persists at the backend and in the local database and the screen closes. They also need a way to close without saving. Without this, reordering can't be deliberately committed.

Right now ChannelOrderingSection's onCreateView builds the leanback grid through VerticalGridPresenter, binds the rows adapter and returns the holder's view as the whole screen. Clicking items rearranges the view model's channels list, but nothing on screen commits that order or dismisses the fragment. I want a save control and a close control above the grid. NavClickListener already has the right split: kind 0 runs an action on the owner, and any other kind pops the parent fragment manager's back stack. So I point it at ChannelOrderingSection. Kind 0 takes the current channels value, saves it through the channel repository on the view model's scheduler and, once that completes, closes the screen through ChannelListSettingsHost. That reuses the existing dismissal path instead of inventing a new one. In the fragment I wrap the grid in a vertical LinearLayout. A horizontal row holds the two buttons, labelled with R.string.channel_ordering_save and R.string.close. The grid gets weight 1 with zero height so it fills the remaining space and the buttons stay visible.

One edge case: saving reads channels.value at click time. The test should wait until the reordered list is actually observed before clicking save. The test needs to reach the screen through the settings grid, so that a parent section and its child fragment manager exist. It should move channel 3 before channel 1 and click save. Then it should assert that the fragment is gone, and that both the local cache and the backend list, sorted by order, match the expected order.